My course history has two list bugs. Scrolling never loads a second page, because load-more is marked finished after every response. Deleting a course also decides wrongly whether its date heading should go, leaving empty headings or removing ones still in use.

In the load-more callback, the page handler already calls loadMoreEnd() and sets mIsLoadMoreEnd = true inside its own condition. Right after that block, though, it does both again unconditionally. So every response ends paging, even a full page. The fix is to delete the unconditional pair and let the existing condition decide alone. I would not add a second flag check. A test should load a full first page, scroll, and expect a request for page 2. It should also check that a short page still ends paging.

For deletion, the heading above the removed row (item type 1001) should be removed when that row was its only child. That is true when the next row is also a heading. The code reads the next row at adapterPosition + 1. That index is probably off by one, most likely because the swiped row has already left the adapter by this point, so the following row now sits at adapterPosition. I still need to check that against the swipe callback. Reading getItem(adapterPosition) fixes the index. A test should delete the only course under a date, and also one of two courses under a date.